The Wi-Fi transfer main screen no longer builds against the current common and title-delegate APIs. The utility classes now live in a different package. The title bar's menu-hiding call has changed. Back-click handling has moved to the standard Android click listener. The screen should compile again and keep its behaviour: the menu stays hidden, and a back press still releases the transfer and traces a failure while a connection is pending.

This activity still imports DeviceIdUtil and FileUtil from com.zaltatro.common.util, but those helpers are now reached under com.zaltatro.common.utils. It calls getTitleDelegate().setMenuEnabled(false). It also registers a TitleDelegate.OnBackClickListener with an onBackClick(View) method. The title delegate's API has moved on. The receiver screen is being updated the same way: it switches to setMenuVisible(false) and passes a plain View.OnClickListener to setOnBackClickListener. The new sender screen already uses that form. So the failure here is a compile break against shifted signatures, not a logic bug. I keep the fix mechanical. I change the two import paths, swap setMenuEnabled for setMenuVisible, and turn the anonymous back listener into a View.OnClickListener whose onClick holds the same body. That body is ApTransferManager.release() on every click, plus tracing TransferFailTask when connecting is true.

The TitleDelegate import becomes unused and goes away. I leave the rest of the file alone, including its other framework transfer imports. Setting the menu to invisible is probably the intent that setMenuEnabled(false) had here, but it still needs a look on a device to be sure. A useful check is that a back press releases ApTransferManager every time and records a failure only while connecting is true.